When the task-center IQ request fails, for example because sending the packet throws, the packet collector that was created for the reply is never cancelled. It stays registered on the XMPP connection. The collector should always be released, whether the request succeeds, times out, or fails.

Right now the loader creates a PacketCollector filtered by the IQ's packet ID. It sends the IQ and waits up to 5000 ms for a reply. It cancels the collector only on the normal path, right after nextResult returns. If sendPacket or nextResult throws, the catch block just sets nextResult to null and skips the cancel. The collector then probably stays attached to the connection. Repeated failures would pile up collectors that keep filtering and queuing packets.

I'll move the collector variable outside the try and cancel it in a finally block, with a null check. The null check matters because createPacketCollector itself, or getConnection, may throw before the collector exists. Putting the cancel in the catch as well would duplicate it, so finally is cleaner. The return value stays the same: the IQ reply on success, null on exception, and on timeout whatever nextResult returns, probably null. A test should make sendPacket throw and check that the collector was cancelled. It should also check that a null collector does not cause a NullPointerException.